File-listing predicates give wrong or flaky answers when several browsers or threads test files at the same time. One thread can move on while another is still scanning for missing parent folders, so it works from results that are not finished yet. The static caches that are shared across browsers, for resource-fork checks and for detecting content alteration, are read and written from many threads without any coordination. This can lose entries or corrupt the maps. I want concurrent use to give the same answers as one thread would. A cancelled scan must still never be retried.

The lazy scan in the missing-parent logic starts with a check that returns early if another thread has already done the work. Right after that, it sets vIsPopulated to true before the scan loop runs. The comment says why: a cancelled scan should never be retried. The catch is that any other thread checking vIsPopulated sees true while the loop is still walking folders and filling fMissingParentSet and the existence flags. That thread then trusts state that is only half built. The check is probably a fast path that other threads reach without waiting on the populating thread, so raising the flag early is exactly what lets them through too soon.

I want to keep "cancel means never retry" and still publish the flag only once the work is final. So I'll set vIsPopulated in two places. One is in the cancel branch, right after fMissingParentSet is cleared and before the return. The other is after the loop completes normally. Another option would be a separate "cancelled" flag, but that adds state the rest of the class would have to learn about, and the single flag already means "don't scan again". I'll rewrite the comment so it says the flag is raised when the scan ends or is cancelled. One edge case: if the loop throws, the flag stays false and a later call will scan again. That seems better than freezing a broken result. I also still need to confirm how vIsPopulated is declared and guarded, so that setting it last really makes the finished state visible to other threads. If it is only read under the same lock it is written under, it is fine as it is.

MacResourceForkPredicator keeps _EXAMINED_PPN_SET and _WEAK_RSRC_TO_MOD_EPOCH_MAP as static fields "across browsers", built from a plain hashing set and a WeakHashMap. Neither is safe for concurrent use. A WeakHashMap also changes its own internals on reads, because it purges cleared entries, so even lookups that look read-only can race. Wrapping both in Collections.synchronizedSet and Collections.synchronizedMap is the smallest fix, since each call site only does single operations. Any iteration over them, if there is any, would still need a manual lock on the wrapper, so I should look for that.

In the alteration test, the static _SHA1_ALTERED_RF_SET and _RF_TO_PREV_SHA1_MAP on DetectAlterationPredicator are touched directly. I'll put the contains, the get and the add each inside a synchronized block on the collection itself. That keeps the lock consistent with whatever else probably locks on those objects, or with a synchronized wrapper if they already are one. I'll read the map value into TEMP_sha1 under the lock and then do the slow work outside it: the existence poll and the SHA-1 computation through getSha1(fCanceler). That way hashing never blocks other threads. The check-then-add is not atomic, but adding the same file twice to a set does no harm.

For tests, I'd start one thread that populates while a second thread waits on the flag. The second thread must never see vIsPopulated true while fMissingParentSet is still incomplete. A cancelled run must leave the flag true and must not scan again. A stress test with many threads calling the resource-fork and alteration predicates on shared files should finish with no ConcurrentModificationException, and an altered file should stay reported as altered on every later call.